The broadcast event class `SopcastEvent` and its `Payload` type are being renamed and restructured into a more descriptive live-event class. The advance helper settings activity must keep compiling and keep subscribing to the upload traffic event under the new naming.

Right now `SopcastAdvanceHelperActivity` imports `SopcastEvent` and declares `onEventMainThread(SopcastEvent.Payload)`. Because of how greenrobot EventBus works, that parameter type decides which posted events reach this activity on the main thread. The handler body is empty, so the subscription seems to be there only so that registering with EventBus succeeds; registering probably fails if a class has no handler method. The broader work moves the event types into `LFLiveEvent`, and what used to be the payload is now `LFLiveEvent.UploadTrafficEvent`. I assume that is the same upload-traffic payload, but I'll confirm where it's posted.

I only need to change the import and the parameter type. The body stays empty and the javadoc stays as it is. Other classes that subscribe to or post `SopcastEvent.Payload` need the same update, and so do any leftover references. I should grep for them before deleting the old class. Testing is just a check that the activity still registers with EventBus without an exception.